Several Robolectric tests open main-screen drawer entries by looping over the navigation menu themselves, each in a slightly different way. When a title is missing, the Band history test quietly acts on item -1 and fails later, far from the cause. I want one shared way to tap a drawer entry by its title that fails at once when the entry is absent.

In this logs test I build MainActivityNew, walk main.binding.navView's menu looking for the item titled "Band history", and keep -1 if nothing matches. I then call performIdentifierAction with whatever I found. If the title changes or the item is hidden, the call probably does nothing. getNextStartedActivity then comes back null, and building BandHistoryActivity from it breaks in a place that says nothing about the drawer. The same loop is copied elsewhere. AlertsTest reaches the menu through findViewById(R.id.nav_view). BandWifiFlowsTest acts on every match and never stops. DrawerScreensTest is the only one that throws when nothing matches.

I'll put a single pickDrawerEntry(main, title) in AppTestSupport. It acts on the first entry whose title matches and then returns. If no entry matches, it throws an AssertionError that names the entry. I prefer this to copying DrawerScreensTest's private helper into each class, because that helper also waits and reads the started activity. Those steps differ between callers: DailyScreensTest expects a fragment, not an activity. So the helper only picks the entry, and callers keep their own follow-up. This test then drops its Menu import and keeps asserting on the band log list that opens.